The glyph picker parses each style font to list its glyphs, but the parsed font is never closed. Each font file stays open after its glyphs are read, which leaks file handles every time the picker loads. Each parsed font should be released once it has been read, whether or not parsing succeeds.

In the background task, for each font I get the file from StyleResourcesReader.getFontFile, create a Typeface, then parse it with TTFParser.parseTTF into a TrueTypeFont and read the first cmap subtable. If parsing throws an IOException, the font is skipped and the loop moves on. The TrueTypeFont is declared inside the try and is never closed, so its underlying file stays open. A picker that walks many fonts holds one open file per font.

I'll hoist the freeSerif declaration above the try, initialised to null, and close it in a finally block. That way it is released on success and after an IOException thrown partway through reading. The null check covers a parse that fails before the font is assigned. close() can itself throw IOException. I catch and print it there so a failed close does not abort the remaining fonts, which matches how parse errors are already handled. Try-with-resources would be tidier, but it probably depends on the Android API level, so the explicit finally is the cautious choice. A test should check that each parsed font gets closed on both the success and failure paths.